In the app manager, only the last-created tab between the uninstall and moving lists gets told when the shared app list changes, so the other tab shows a stale list after a load or re-sort. Both tabs should stay current, and a destroyed view should stop receiving updates.

Right now UninstallFragment calls AppSortManager.getInstance().setCallback(this) in onCreateView. MovingFragment does the same, and the manager keeps a single callback field. Whichever fragment creates its view last replaces the other, so notifyChanged only reaches one of them. Nothing clears the field when a view goes away, so a fragment whose view is destroyed can still be called back and touch views it no longer owns. A single slot cannot serve two screens that share the list.

I'm turning the manager's slot into a list, with registerCallback and unregisterCallback, and making notifyChanged loop over every entry. UninstallFragment registers in onCreateView and unregisters in onDestroyView, matching the view lifetime. MovingFragment gets the same pair. A test should open the app manager, switch between the tabs, change the sort mode, and check that both lists reflect the new order.